In the app-lock binder stub, local variable names are misleading. A `LockedAppDao` is called `lockInfo`, and a `LockedApp` is also called `lockInfo`. That makes verifyPassword, lockApp and getLockInfo harder to read next to the real `getLockInfo` method. Names should say what each value is, and behaviour must stay the same.

In `verifyPassword` and `getLockInfo`, the stub fetches `LockedAppDao.getInstance()` into a local named `lockInfo` and then makes one call on it. In `lockApp`, a new `LockedApp` built from the package name, password, lock type and expiry time is also named `lockInfo` before it goes to `addLockedApp`. Giving one name to a DAO and an entity, in a class that also has a `getLockInfo` method, makes the code hard to follow. The DAO local adds nothing, so I call `getInstance()` inline there. I keep the `LockedApp` local because building it with four arguments reads better on its own line, and I rename it `lockedApp`.

This is part of a wider naming cleanup. The matching interface's `lockApp` parameter becomes `expiredTime` to match this stub, and its `onTransact` result locals get descriptive names. No logic, call order or argument order changes. The early `return false` guard in `lockApp` stays as it is. There is nothing new to test beyond existing behaviour; a compile and the current IPC round-trip checks should be enough.